The feedback list reads a record's "handled time" for the row title and its "result" for the date. The field comments say these actually hold the topic name and the add time. Rename the record's accessors so each one says what it holds. The list should look exactly the same.

Today `LoadMoreAdapter` sets `titleView` from `item.getHandledTime()` and `dateView` from `item.getResult()`. According to the field comments in `ProcessRecord`, `handledTime` holds the topic name and `result` holds the add time. The other fields have the same problem: `remark` is an id, `statusCode` is the dual state, `handler` is the order number, and `createdTime` is the order id. So the screen is probably correct, but the names hide that. I want to rename the fields and accessors to `id`, `dualState`, `orderNumber`, `orderId`, `topic` and `addTime`, rather than add more comments, because the names are what callers read. Then this adapter calls `getTopic()` and `getAddTime()`, and `getStatusText()` maps `dualState` to the same four labels.

Every caller of the old setters and getters has to move with the rename, including whatever code fills these records, and that still needs a look. If records are filled by reflection from JSON keys, or kept in Java serialized form, renaming the fields changes the mapping and needs checking. A test should bind a record and check that the title shows the topic, the date shows the add time, and status "3" still reads as 处理完成.